The stub server's API classes each carry their own copies of the same lookups: whether a teacher teaches a class, whether a parent is bonded to a child, whether a student is in a class, which classes a user belongs to, and what the next free numeric ID is in a table. The copies differ in small ways, for example in how they compute the next ID. This duplication makes it easy for one handler to behave differently from another for the same data. I want these relationships answered one way everywhere, while every endpoint's observable results stay the same.

ClassApi has three private helpers: teacherRows, bond and studentRow. Each one scans one table by PersonalID or ParentID and then filters by a second column in a loop. teacherRows builds a JsonArray. The class-join handler uses it only to check for a non-empty result, and the teacher-leave handler uses it to remove each matching row and to decide between code 1 and code 0. The child-creation handler finds a new PersonalID by parsing every user's PersonalID and taking the maximum plus one. ExamApi, WorkApi and NewsApi each keep their own teaches, inClass, classesOf and nextId variants. The shared behaviour should live in one place, and since these are class and membership relations it belongs with LoginApi and StubServer.

In ClassApi I route the bond check through LoginApi.bond in all four call sites: StudentJoinClass, RemoveStudentFromClass, ParentStudentUnbund and UpdateUserInfoByEopenId. It has the same (parent, child) signature and returns the row or null. The "already teaches" check in the join handler becomes LoginApi.teaches with subject 0. WorkApi passes a real subject ID to the same function, so 0 probably means "any subject". I still need to confirm that LoginApi.teaches treats 0 that way. If it matched subject 0 literally, the duplicate-join guard returning 99 would stop firing.

For the teacher-leave handler and the student lookups I do not add another helper. I use a multi-key form of the StubServer lookups: s.where with two column/value pairs for the teacher rows, and s.find with two pairs for studentClasses. That is the same condition the loops expressed, with no wrapper. The leave handler needs the actual rows, not a boolean, because it removes each one and reports whether any existed. So it keeps a List<JsonObject>, which requires importing java.util.List. I need to check that StubServer accepts the extra key/value arguments. I also need to check that removing rows while iterating does not disturb the list, which should hold if where returns a fresh list.

For the new child's ID I use s.nextId("users", "PersonalID") and convert the result to a string once, then reuse it for the user, the parentChildren bond and joinClass. The old code relied on every PersonalID parsing as an integer. nextId has to cope with PersonalID stored as a string. NewsApi's old nextId called getAsInt on the element, and Gson coerces numeric strings, so the behaviour should match. An empty users table should still yield 1.

Once the callers are gone, the three private helpers are deleted. The other API classes get the same treatment. Their local teaches, page, nextId and classesOf copies are replaced by the LoginApi and StubServer versions, and unused imports are dropped. joinClass and the view helpers stay in ClassApi because only this file uses them.

A test should pin down several behaviours. A teacher joining a class they already teach gets 99. Leaving removes every matching row, returning 1, and returns 0 when nothing matched. A parent without a bond gets 0 from StudentJoinClass and RemoveStudentFromClass and gets the "无权修改" failure from UpdateUserInfoByEopenId. A child added under a parent receives max-plus-one as its PersonalID and is linked in parentChildren and studentClasses under that same ID.